The activity that plays a video after an optional interstitial ad keeps the tapped video in a property called getBtnID. The name misleads twice. It reads like a getter function rather than a stored value, and it suggests a button view id when it actually holds a raw video resource. Anyone reading btn_click, checkAd_AndOpen or the ad-closed callback has to stop and work out what it means. Please give this field a name that says it holds the chosen video's resource, with no change in behaviour: same default, same fallback on unknown buttons, same playback after the ad.

Right now MainActivity has a mutable property, getBtnID, that starts at R.raw.vid1. btn_click maps each of the nine btn_videoN view ids to the matching R.raw.vidN. An id not in the `when` leaves the property as it was, and the comment there already explains that. The value then goes to checkAd_AndOpen. When an interstitial is shown, openVideo is skipped, and the onAdClosed callback reads the property later to open the video. So the property is the only link between the tap and the deferred playback. Its name matters more than for a throwaway local, and "get…ID" hides that.

I'll rename it to chosenVideoId. That names what it holds, a video resource id, and when it is set, on the user's choice. I thought about dropping the property and capturing the id in the ad listener instead. That would change the structure and possibly when the listener is set up, and this task is only about clarity, so a plain rename is the right size. Every use moves together: the declaration with its default of R.raw.vid1, the nine assignments, the call into checkAd_AndOpen, the onAdClosed call to openVideo, and the comment in btn_click that names the field. The KDoc above the declaration already reads correctly.

The property is public, so I should search the project for any other reference to getBtnID, for example in layouts or other classes, before I finish. The change touches this file alone, but the search still needs doing. Nothing else should change. halper.saveTime still runs after openVideo in onAdClosed. A test should check that tapping each button, with and without an ad shown, opens the matching vidN. It should also check that an unrecognised view id reuses the last choice, or vid1 at first.